The sound API names mislead whoever reads or calls it. The array called "loops" holds a priority rank, not a loop count. "active" really marks sounds that play once versus ones that run until stopped. "stop2" gives no hint that it stops every sound. The names should say what they mean, so the game code that sets up and stops sounds can be read without looking up each one.

In SoundPlayer, the array passed as "loops" is used only to compare ranks. A sound that wants a channel is refused while the current one is still playing and has the higher loops value. The "active" array picks the loop count, -1 when it is 0 and 1 otherwise, and it tells isPlaying whether to stop trusting the clip's length. So active 0 means a sound that runs until stopped. stop2 walks every channel and stops it. GameCanvas builds these two arrays locally under the same misleading names and calls stop2 when energizerFlag is 1. The header comment on SoundControl already has to explain each one. The cure is a plain rename, to ranks, playOnce and stopAll, with no change in behaviour. Keeping the old names and adding more comments would leave each call site as unclear as before.

The rename touches the abstract declarations and the class comment in SoundControl. It also touches the fields, parameters and internal uses in SoundPlayer: the rank check, setLoopCount, isPlaying, and the stopAll calls inside stopAndReset and setEnabled. In GameCanvas it changes the local array names, the init arguments and the energizer stop call. The array contents and argument positions stay exactly as they are. Any other SoundControl subclass, or any other caller of stop2, probably needs the same rename and still needs a look. A test only needs the build to succeed and the sound to behave as before: rank preemption, looping for playOnce 0, and stopAll silencing every channel.